The exercise packet parsers for indoor run, outdoor cycle and outdoor run each decide whether to decode a payload by comparing the packet's protocol version against a bare literal. Some write it as 1 and some as 0x01, and the same check repeats in every data-type branch. Nothing ties these together, so it is hard to see that they mean the same thing. It is also easy to miss one when the supported version changes. I want all three parsers to check against one shared, named definition of the supported exercise protocol version, with decoding behaviour unchanged.

In the indoor run packet parser, the data-type switch handles begin, end, sport info and heart rate. Each of those branches first checks that mProtocolVersion equals the literal 1. Only then does it size lengthBuffer as the payload minus EXERCISE_HEADER_LENGTH and require that length to equal the item length times mItemCount before parsing any item. The outdoor cycle parser repeats the same pattern for begin, end, point and heart rate. The outdoor run parser does it for begin, end, point, heart rate and sport info, spelling the value as 0x01. So the one protocol fact, "version 1 is what we decode", is written out separately in many places across three classes.

The need is consistency and a single point of change. I'm putting a named constant for version 1 in ConstantUtils, which already sits in the utility package and which the indoor and outdoor run parsers already import StringByteTrans alongside. I considered a private static final in each parser, but that still leaves three definitions that could drift. A shared constant makes the three parsers agree by construction. I'm keeping the equality test against one specific version rather than turning it into a range or a "supported versions" check. That would change which packets are accepted, and the task is only to name what's already there.

Edge cases are about keeping behaviour the same. The constant has to hold the value 1, and it has to be a type that compares with mProtocolVersion exactly as the literal did. If mProtocolVersion is a byte, an int constant of 1 compares identically after widening. I need to check the field's type so I don't introduce a cast or sign issue. Every branch needs the replacement, including sport info in indoor run and point in outdoor cycle, so that no bare literal is left behind. Each of the three files also needs the ConstantUtils import. The outdoor cycle file imports nothing else from utility today.

For tests, each parser should get a packet with version 1 and a correctly sized payload for each data type and decode it. The same packet with another version should leave the lists unchanged and return false, as the surrounding code describes. A quick check that the constant's value is 1 also guards against someone changing it by accident.